Several places in the dispatcher open SharedPreferences stores with a bare 0 as the mode argument. One branch needs a comment to explain that 0 means private mode, and the others have nothing at all. A reader has to remember the Android constant value to see that each store is app-private. The call sites should state the mode by its framework name so the intent is clear without a comment. Store names and behaviour must stay exactly as they are, because other readers open the same files and must keep sharing the same stores.

DispatchProvider's invoke switches on type, and many branches return a SharedPreferences instance. They cover type 4 (VeltelixAdsLocalConfig), 5 (AppAdsConfig), 8 (PREF_NOTIFICATION_CONFIG), 10 (IntroPref), 11 (AUTHENTICATION), 12 (PREF_SAVE_BROKEN_MODE), 18 (LiePref) and 20 (TrackingSharePref). The SplashFragment branch also opens "app_pref" inline. Every one of these passes the literal 0 as the mode. Branch 4 has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number needed explaining. The other call sites leave the reader to know it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears today. MODE_PRIVATE is the zero constant, so the value getSharedPreferences receives does not change. Behaviour is the same before and after. This is a readability change only. I am not adding a helper that wraps getSharedPreferences, and I am not pulling the names into one table. A helper would hide the store names, which other code must match exactly, and it would touch more than the goal needs. The file already names Context in the ErrorWrapper cast, so the reference probably resolves without a new import, but the compiler will confirm it.

The comment on branch 4 has two jobs. Its first sentence translates 0 into MODE_PRIVATE, and that becomes redundant once the constant is spelled out, so I drop it. Its second point, that the file name must match what other readers open or they get separate stores, still matters. I keep that part and reword it slightly so it stands alone. The SplashFragment branch has comments about the onboarding flag defaulting to true and never being written back. Those describe logic I am not touching, so they stay as they are. I will not rename any store string. Even a case change would create a new, empty file, and existing users would seem to lose their settings.

Edge cases are few because the value is the same. The one risk is a typo that swaps in another mode constant. MODE_APPEND, for example, is not meant for preferences, and deprecated world-readable modes throw on newer API levels. I will check that every call site passes MODE_PRIVATE and nothing else. The branches that return loggers, analytics instances, receivers or adapters have no mode argument and are left alone.

The same cleanup belongs in nearby code. The ads initialisation passes 0 to setTagForChildDirectedTreatment, and that should be RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE. ProviderFactory sets a paint colour from the signed int -3355444, and Color.LTGRAY is the same opaque 0xFFCCCCCC. Neither changes behaviour. Other files probably open some of these preference names too, and those call sites still need a look so the naming is consistent.

A test should check that nothing changed. For a few types it should invoke DispatchProvider on a Robolectric context and check that the returned SharedPreferences is the same instance as context.getSharedPreferences with the literal name. It should also check that a value written through one handle is seen through the other. For VeltelixAdsLocalConfig and AppAdsConfig in particular, this catches a mismatched name that would split the store.